In the light engine mixin's increase-propagation loop, the local variable `opacity` does not hold an opacity. It holds the light level a neighbor would receive, which is the current level minus the neighbor's opacity. A comment above it has to say "despite its name" to warn readers. That makes the comparison, the stored value and the queue threshold hard to follow. The interface parameter named `pos` is also vague about what it holds. I want these names to say what the values mean, with behaviour left exactly as it is.

Today the loop takes `lightLevel` and subtracts `borderremover$getOpacity(neighborState, f_283920_)`, then stores the result in a local called `opacity`. That same value is compared against `neighborLevel` and written into the neighbor with `borderremover$setStoredLevelExtreme`. It is checked against 1 before enqueueing, packed into the queue entry, and passed down to `borderremover$propagateFromEmptySectionsExtreme`. Each of these uses treats it as a light level, not an opacity. So a reader scanning "if (opacity > 1)" reads the opposite of what happens. The existing comment exists partly to undo the name. The root cause is just naming, not logic.

I'll rename the local to `receivedLevel` and trim the comment. The point it still needs to make is that opacity is at least 1, so the received level is at most lightLevel-1, with the 14 into opacity-1 gives 13 example. The "despite its name" part goes away. I considered keeping `opacity` and adding more comments, but the name is the problem, and every later use would still read wrongly. Changing the arithmetic was not wanted either. The subtraction, the `> neighborLevel` check, the `> 1` queue threshold and the call order around `borderremover$shapeOccludesExtreme` all stay identical. The earlier comment stresses that this order matters for the empty-section spread.

The same clarity problem shows up in `IStorageExtreme`. There, `pos` is really a packed section key, so I'll rename it to `sectionPos` in both methods and in the doc comment. Parameter names don't affect implementors at the bytecode level, but implementing classes probably still use `pos` and are worth a look for consistency. Since no behaviour changes, the useful test is a regression one. Light values after propagation, including sky light into empty sections below, should come out the same as before.